Connecting to the VPN without readable credentials (for example a null folder) makes the server fetch throw a runtime failure that is never caught. The error listener never hears about it, and the fetch dialog stays open. Such failures should take the normal error path.

Today the fetch in DataManager builds a request, executes it, and returns the body string on success. On an unsuccessful response it calls errorListener and throws an IOException. The catch then calls the listener a second time, and a null return signals failure. Only IOException is caught, though. When the folder value is null, FormBody rejects it with a runtime exception. That exception escapes the method entirely, so errorListener never fires and the caller's progress dialog probably never closes.

I'll widen the catch to cover IOException and RuntimeException. Then null-folder and similar failures reach the same listener call and the same null return. Null-checking the folder up front would handle only that one case. I'll also update the comment above the response handling to say that runtime failures are caught too. The existing double call on a rejected response stays as it is. A test should start Main with no credentials, press connect, and check that the server dialog gets dismissed.